The garbage scan detail screen is full of local strings that build debug messages ("mScanTotalSize==", "getTheme==", "needTime==", "largeList.size()==") and are never logged, shown or read. They make the scan-end, group-expansion, theme-color and daily-rescan code harder to follow, trigger unused-variable warnings, and allocate strings on every call for nothing. I want these dead message strings gone from this fragment and from the other screens and helpers that have the same pattern, with no change to what the app does or shows.

In ScanGarbageDetailFragment, each of these locals is assigned a concatenation and then dropped. This happens inside the delayed Runnable and the else branch that both call playScanEndAnimation, and before the first_init_rubber_page expansion check. It also happens in both places where the saved update_evenbus_main_theme_save color is parsed and applied to mTopLayout or mLayoutGarbageClean, before MSG_DAILY_SCAN is posted with needTime, and in the scanOver Runnable that writes key_clean_scan_finish_size and key_clean_scan_random_size. They look like leftovers from removed log calls. Nothing reads them, so the fix is to delete the declarations. I don't want to turn them back into real log calls: nobody has asked for that output, and it would add noise in the delayed Runnables. Keeping them behind a debug flag would also keep the clutter I'm trying to remove.

The one thing to check before deleting is whether building a string has a side effect. Here the pieces are the scanTotalSize long, the theme string, the needTime constant, and garbageGroups.size(). The first three are plain reads. size() is a read too. The only difference would come if garbageGroups could be null at that point, and the code after it probably uses the list anyway, but that still needs a quick look. The same pattern runs through GarbageScanFragment, FileManagerActivity, CleanItem, LazyFragment, CollectActivity, GarbageScanner, PhotoSelectAdapter and the startup tasks, so I'll clear those in the same pass. There, the msg.obj.toString() and getSubGarbages().size() cases need the same check, since dropping them could remove an exception that used to be thrown.

No behavior should change, so tests should pin down the existing flow. playScanEndAnimation must still run on both the delayed and the immediate path. Both preference keys must still be written at scanOver. The theme color must still be parsed and applied to both views. MSG_DAILY_SCAN must still be sent after needTime.